The tour tab screen no longer builds against the current shared dialog, location, preference and entity APIs. Its calls use old parameter names, setters and field names that those components no longer accept, and the same is true in several other screens. The screen should compile again and keep its behaviour. The notice dialog still leads to the store detail page. A scanned cooperative-route request is still sent with the user's coordinates, and a location failure still shows a toast. Foreground refresh and the location-permission prompt should work as they do today.

Today the tour tab code calls helpers that have changed shape elsewhere. It sets the notice dialog's right-button handler through a setter call. It passes `callback` and `icp` to `getCurrentLocationLatLng`, and `icpLatLng` and `icpError` to the continuous location call. It builds `CooperativeDefenseRouteEntity` with `routeDailyId`, `lon` and `lat`, and reads `TourTabSharedPref.states` as a property. It also calls `showCheckLocationPermissionDialog` as an extension on the activity. None of this matches the current declarations, so the file stops compiling. The other screens have the same kind of mismatch: title and listener setters on the map title bar, renamed request parameters, and a `body` field instead of `model` on a response.

The fix is to move each call site onto the current API without changing what the screen does. The notice dialog's handler becomes an assigned `rightButtonClickListener` lambda that still jumps to store detail and dismisses. The one-shot location call takes `latLngListener` and `errorCallback`. The continuous call takes `latLngListener` and `errorListener` for the same code that hides or shows the location error view. The entity gets the scan result in `jsonStr` and the coordinates in `qRLng` and `qRLat`, still as strings. The shared pref is read through `getStates()`. The permission prompt becomes a plain function that takes the activity first, with the same trailing lambda.

I could add compatibility wrappers in the shared modules that keep the old names alive. That would leave two spellings for every call, though, and the other screens are already moving to the new ones. Adapting the callers keeps one API.

A few points need care. The foreground check must keep its negation. It should react only when the stored state is false, so it becomes `!TourTabSharedPref.getStates()` and does not lose the `!`. The confirm dialog must still be built only inside the location success lambda, because the request needs `latlng`. The error lambda should still only toast. The entity rename is the riskiest part. I still need to confirm that `jsonStr`, `qRLng` and `qRLat` serialize to the keys the server expects. I also need to check that `scanResult` belongs in `jsonStr` and is not meant to be parsed first. `rightButtonClickListener` is probably a lambda that receives the dialog, since the handler calls `it.dismissAllowingStateLoss()`, but I need to check its type.

The first check is that the module compiles. Beyond that, a test should fix the field values of the cooperative-route entity built from a scan: the scan string and the longitude and latitude as strings. It should also show that no request goes out when locating fails, and that a foreground event triggers a permission check only while the stored state is false.